When the car's playlists request and the media tree's first load build the playlists folder at the same moment, a playlist's folder can come out with its episodes interleaved out of the playlist's order. Car users should always see each followed playlist's episodes in their proper order.

PlaylistsCategoryLoader.load walks fetchFollowedPlaylists and, for each playlist, creates a folder under "[PLAYLIST_ID]" plus the playlist id, then adds the episodes. The tree's first load and the car's playlists request can both run it on IO at once. One call puts a fresh folder in the tree and adds the episodes to whichever folder the tree then holds. So a call that started earlier can add its later episodes to the other call's folder ahead of that call's first episodes, and the order breaks. Fixing only the folder insert wouldn't help, because the folder swap and the episode adds have to happen as one unit. I'll serialize the whole load with a single file-level kotlinx Mutex. It has to be a coroutine mutex because the body suspends, and it has to be shared by every instance because the two callers may each hold their own loader. The existing body moves into a private loadOnce, and load just wraps it in withLock.

The test should clear the playlists folder's children, request "[PLAYLIST_ID]" from two pool threads at once, then read pl1's children. It repeats this many times and expects e1, e2, e6 every time.